Logging calls across the codebase pass the log category as raw long literals such as 4096L or 8388608L. Nobody can tell which subsystem a number means, and a mistyped value goes unnoticed. Every call site should state its category by a readable name. The logged messages and the categories they fall under must stay the same.

In Reporter, the logging branch runs when _isLoggerAvailable is true and aLoggerObject is not null. It casts the object to ILoggerCategory and calls logger.info with the message ID, the pattern " {0}", the bare literal 4096L, and the indented message. Other classes use other literals in the same way: 8388608L for KMS code, 256L for metadata, 16777216L for CTI, 268435456L for UI, and 549755813888L for perf. These numbers are magic bit values, so a reader cannot tell what category a call means. I want to replace each one with a named constant from a SuggestedCategory class in the logging package.

In Reporter, 4096L becomes SuggestedCategory.TESTING, and I add the import. TestUsernamePassword also logs with 4096L and gets the same constant. The important edge case is that each constant must hold exactly the value it replaces. If it does, the filtering that ILoggerCategory does by category does not change. The PerfUtil value maps to SLICER, which is not obvious from the code, so I should check that mapping carefully. The constant also has to match the parameter type of info and debug, which is presumably long. A test should check that each constant equals its old literal.